The 申请逃单 screen is supposed to be reachable only by users who hold the "/m/customer/approval/create" permission. Its onCreate carries that requirement as an annotation, but nothing enforces it on this screen, so any user can open it. The screen should behave like the other permission-gated CRM screens: open normally for users with the permission and close for users without it. The screen also has to keep building against the current shared adapter API and the current Business constructor, with apply-type selection, approver clicks and adding an approver all working as before.

Right now onCreate in ApplyEscapeChargeActivity is marked @ActivityPermissionCheck(permission = "/m/customer/approval/create"), but nothing on this screen acts on the annotation. onCreate calls super.onCreate, sets the layout and wires up the views, whatever the user's role. The other gated activities, such as CustomerDetailActivity and CustomerSeaRecordActivity, route their annotated onCreate through PermissionActivityAspect explicitly, using a static join-point table and a call into the aspect. This screen needs the same treatment.

I'll follow the pattern those activities use. onCreate becomes a thin entry point. It builds a JoinPoint from a static StaticPart for "method-execution" of onCreate(Bundle) with modifier "4" (protected) and return type void. It reads the ActivityPermissionCheck annotation back through MethodSignature.getMethod(). Then it passes the annotation and a closure to PermissionActivityAspect.aspectOf().permissionCheckMethod. The ajc$tjp_0 field name is unclear, but I'll keep it so this screen matches the rest. Any Throwable gets wrapped in a RuntimeException, as in checkPermission in CustomerDetailActivity. I could have had the aspect look up the permission string directly. Going through the annotation keeps the permission declared in one place, on onCreate, and makes this screen look like the others.

The old onCreate body moves into a private instance setupActivity(Bundle). A static setupActivity(activity, bundle) helper lets the closure object call back into the activity. That closure, ApplyEscapeChargeClosure, has to exist and must invoke the helper with this and savedInstanceState from its args array. Its run method still needs writing or checking, and so does the flag value passed to linkClosureAndJoinPoint.

The main edge case is the lifecycle. super.onCreate now runs only inside the closure. PermissionActivityAspect is documented as running the closure at once and closing the screen when the role lacks the permission. If it ever skipped the closure, Android would throw for a missing super.onCreate, so I need to confirm that it always proceeds. The annotation lookup also depends on the method signature resolving onCreate(Bundle) on this class. A wrong type name or parameter string in makeMethodSig would give a null annotation.

The shared adapter API has changed, so this file has to follow it. onItemClickListener becomes itemClickListener on both ApprovalPersonAdapter and DepartmentSelectAdapter. setData becomes replaceAll. setSelected(i, true) becomes toggleSelection(i, false). I'm not sure what the second argument means, so I need to check in BaseRecyclerAdapter that toggleSelection with false still gives single selection: selecting a row replaces the previous highlight rather than adding to it, and -1 clears the highlight. The dialog's negative path depends on -1 clearing when applyTypeIndex is -1. The click handler skips re-selecting the already confirmed row, so that row keeps its highlight and isn't toggled off. Business now takes four arguments. I'll pass null for the two new ones when building it from UserPreferences for the dispatch intent, and I still need to check that DispatchCustomerFromSeaListActivity accepts nulls there.

A test should check three things. A user with the permission sees the screen fully laid out. A user without it sees the activity finish and no crash from a missing super.onCreate. The apply-type dialog keeps exactly one highlighted row, and cancelling with no confirmed type leaves no highlight the next time it opens. Tapping the second-to-last approver row should still start the staff picker with the current business.